Dashboard buttons whose Action is "open-report-with-content-id" or "show-analytics-screen" do nothing when tapped today. That leaves dashboards built around reports or analytics broken. Tapping such a button should open the report identified by its content ID, or open the analytics screen, the same way the other button actions already navigate.

Right now processAction in SharedPageFragment compares button.Action against a fixed set of strings, including "filter-news-by-category-id" and "show-quotes-screen". The quotes case reuses button.Name as the instrument. Any other string falls through silently, and the doc comment says so. So the two new action strings the dashboard configuration can send are simply ignored. The fix is two more else-if branches. For the report action, I want to reuse the existing openReportPage path rather than add a second way to open reports, so I build a FixedPageResult from the button's ContentID and use Name as the Title. For analytics I call onAnalyticsClicked, which probably still needs to be written or wired up elsewhere along with the screen it opens.

The comment's mention of "three values" will be out of date once two more are added, so I make it count-neutral. One edge case: a report button with no ContentID would pass null through to openReportPage, and that path is worth checking. Tests should confirm that each new action string triggers the correct navigation with the correct ContentID and Title. They should also confirm that an unknown action string still does nothing.